The form for editing the responsible person's details uses bare integers where Swing expects named style constants. The panel bevel is set with a literal 0, and the heading and button fonts use literal 1 and 0 for their style. Explanatory comments next to some of these calls say what each number stands for. This is hard to read and easy to get wrong. I want the code to state its intent directly, with the same appearance as today: a raised bevel, a bold heading and plain buttons. The comments that decode the numbers should no longer be needed.

At the moment the layout code in UIUser passes magic numbers into Swing. jPanel7 gets its border from BorderFactory.createBevelBorder(0). jLabel13's font is built as new Font("Microsoft Sans Serif", 1, 12). The three buttons, jbtnConfgOk, jButton7 and jbtnConfgCancel, each use new Font("Tahoma", 0, 12). In some places a comment explains that 0 is BevelBorder.RAISED, 1 is Font.BOLD, or 0 is Font.PLAIN. Those comments exist only because the numbers say nothing on their own. jButton7 and jbtnConfgCancel also use the style 0 with no comment beside them.

The fix is to write the named constant the comment already points to. That means BevelBorder.RAISED for the bevel, Font.BOLD for the heading, and Font.PLAIN for all three buttons. The comments then become redundant, so I drop them. Keeping comments that repeat the constant name would only add noise.

I could have added private constants inside the class, but that would invent a second name for something Swing already names. Using the library constants directly is clearer and needs no maintenance. Font is already imported, since the code calls new Font. BevelBorder is not imported yet, so I add an import for javax.swing.border.BevelBorder. I could call BorderFactory.createRaisedBevelBorder() instead, but keeping createBevelBorder with an explicit type changes less and matches the existing call.

Behaviour has to stay the same, so the mapping must be exact. BevelBorder.RAISED is 0, Font.PLAIN is 0 and Font.BOLD is 1. The font names and the size of 12 stay as they are. No other file needs to change. The form probably has other setFont calls further down that still use raw style numbers. Those still need a look so the file ends up consistent, but I only touch the calls I have checked. A test could build the frame and assert three things: jPanel7's border is a BevelBorder with getBevelType() equal to BevelBorder.RAISED, jLabel13's font isBold(), and the buttons' fonts isPlain() at size 12.